Local variables and parameters in NotificationParams still carry throwaway names such as str, str1, z, i, i2, iArr, strArr, jArr, intExtra and stringExtra. The Javadoc even has to explain what "str" and "str1" mean. That makes the launch-flag builder, the notification string helpers, the stack-frame filter, the logger and the constructors hard to read and review. Please give these locals and parameters names that say what they hold, and bring the comments in line with them. Behaviour must stay exactly the same, including every log message and every returned value.

NotificationParams is a multi-purpose class whose behaviour depends on kind and target. Its methods read well enough at the call level, but inside they use meaningless names. getLocalized takes (Resources, String str, String str1), and its doc comment has to spell out that str is the package and str1 the key. buildStackFrames takes a boolean z that decides whether io.sentry frames are kept. onSizeChanged takes i and i2. Both constructors take int i, which is just the kind. Inside the methods, values like intExtra, stringExtra, iParseColor, iArr, jArr and strArr name the type or the getter, not what the value means. The job is to fix those names without touching any logic.

The names come from what each value is. In the launch-argument code, the vm-service-port extra becomes port and the trace-skia-allowlist extra becomes allowlist. The SDK check gets sdk. The light-settings parser works with color and settings. The loc-args and vibrate-timing arrays become args and timings. getRawString's parameter becomes key and its expanded form longKey. In log, the cast target becomes tag, since it is passed as the Log tag. In stripNonSentryKeys, the source bundle becomes original and the loop variable key. onSizeChanged gets width and height, which is probably their meaning because they go straight into SizeChangeTask in that order; I'll check SizeChangeTask to confirm. The constructors' parameter becomes kind, matching the field it sets.

I'm choosing to rename only, not to restructure, even where the code invites it. getRawString checks key.startsWith("gcm.n.") inside a block that already required it, and stripNonSentryKeys assigns inside the Bundle constructor call. Tidying either one would mix a behavioural-looking edit into a pure rename and make review harder, so both keep their shape. The same goes for the -16777216 literal in the light-settings check and the level ladder in log. The getRawString parameter is reassigned to the long key; keeping that pattern under the new name leaves the fallback unchanged.

The edge cases are about not changing anything observable. Every Log message must stay the same text. In getLocalized the warning joins the key with "_loc_key" and later names the key again, and the missing-format warning passes the key through stripNonSentryKeys' sibling stripNotificationPrefix. Those only swap the variable, not the literal text. The constructor switch must still branch on the same value. Renaming the parameter to kind means this.kind = kind needs the explicit this, which it already has. The for-loop index i in the array helpers can stay, since it is just a counter.

Doc comments have to follow. getLocalized's Javadoc should describe packageName instead of explaining str and str1. buildStackFrames' comment should say includeSentryFrames where it now says z. onSizeChanged carries @Override, so its parameter names don't affect the interface it implements. The public method signatures keep their types and order, so callers elsewhere need no change. Sibling files in the project get the same kind of cleanup, but nothing here depends on them.

Since nothing should behave differently, tests should pin existing behaviour. getRawString should fall back to the "gcm.notification." key only when the short "gcm.n." key is absent. The light-settings parser should reject arrays not of length 3 and the -16777216 color. The launch arguments should include the port flag only for a value above zero. buildStackFrames should drop io.sentry frames unless the flag is set or the class is under io.sentry.samples. or io.sentry.mobile. stripNonSentryKeys should keep only "google.c.a." keys and "from". getLocalized should return the literal when present and null when the resource is missing.